Two tests duplicate the same setup for faking the device's position. The StartExample test and MainActivityTest's locate test each build a network-provider location, register it as the last known one, and make the fake geocoder answer with a locality. This is noisy and easy to let drift apart. Tests should state "the device is here, in this town" in one line, with the details kept in one place.

Today both StartExample (when its locate value isn't "none") and MainActivityTest.locateShowsTheWeatherOfTheLastKnownPosition do the same steps by hand. They create a Location for LocationManager.NETWORK_PROVIDER, set its latitude and longitude, and hand it to the shadow LocationManager via setLastKnownLocation. Then they assign AppDriver.KnownGeocoder.address a new English Address with the locality set. Each file imports Address, Location, LocationManager and Locale only for this. AppDriver already owns KnownGeocoder and the other test plumbing, so I'm adding a static helper there that takes latitude, longitude and locality.

The helper has no Activity or Application at hand, so it takes the LocationManager from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests used before, so the shadow state matches. I leave permission granting to the callers, because it is a separate concern. The callers then drop their now-unused imports, and StartExample just passes its parsed split parts. No new test is needed: the existing locate test and the StartExample runs already cover this, and they should keep passing as before.